The database class issues "pragma wal_checkpoint" in two places, when the database is opened with write-ahead logging and just before it is closed. The checkpoint probably never runs, because the query result is dropped unread. Checkpoints should actually happen, so the WAL gets folded back into the main database file.

On Android, SQLiteDatabase.rawQuery only prepares the statement and hands back a Cursor. The statement runs lazily, when the cursor is first moved or its count is asked for. Both calls to "pragma wal_checkpoint;" throw that Cursor away, so the pragma is most likely never executed. The unclosed cursor also leaks. In the close path this matters most: db.close() follows right away, and whatever is still in the WAL stays outside the main file.

I could use execSQL, but pragmas that return rows are awkward there, and some Android versions reject statements that produce results. So I keep rawQuery, assign the Cursor, call moveToFirst() to force the step, and then close it. I apply this at both the open-with-WAL site and the close site. Cursor needs an import if the file does not already have one. A test should check that after close the WAL file is empty or gone and the main file holds the written data, and that no cursor-leak warnings appear.